The settings screen class ConfigMain has misspelled identifiers. The field for the special-weather-alert button is called mSpcial, and the private method that refreshes the toggle images after a setting changes is called SwichCheck. LiveMain has the same mSpcial misspelling on its alert button. These typos make the code harder to search and read. I want them corrected to the proper spellings with no change in behaviour. The buttons, listeners and on/off indicator refresh should work exactly as they do today.

In ConfigMain, the mSpcial field holds the ImageButton found by R.id.img_btn_special, and it shares mImgBtnClickListener with the other settings buttons. SwichCheck is a private method. It is called once after DataRead when the screen is set up, and again after DataWrite when a setting changes. It resets the on/off ImageViews such as img_3g_accept_on and img_3g_accept_off and then shows the right ones. Both names are plain typos. I am renaming them to mSpecial and SwitchCheck. LiveMain has its own private mSpcial Button bound to R.id.btn_forecast, so I am renaming it to mSpecial too, which keeps one spelling across the project.

The field and method are private, so the rename stays inside each class. No other code can reference these names, so no callers elsewhere break. Inside ConfigMain I need to update the declaration, the findViewById assignment, the setOnClickListener call, both SwitchCheck call sites and the method definition. I am not renaming any resource IDs: img_btn_special and btn_forecast keep their names, so layouts are untouched. A compile is enough to confirm every reference moved with the rename. A quick manual check can then confirm that toggling a setting still redraws the indicators and that the alert buttons still respond to taps.